Sound covers are loaded into list rows from either an asset or a downloaded file, and each load leaves its input stream open. Scrolling through lists of many sounds leaks file handles and can exhaust them. Each cover load should release its stream once the bitmap is decoded.

In SoundViewHolder the cover bitmap comes from one of two places. For an asset path, a BufferedInputStream wraps getAssets().open(path) and is passed to BitmapFactory.decodeStream. For any other path, the BufferedInputStream over a FileInputStream is created inline, inside the decodeStream call. Neither stream is ever closed. Every bound row therefore leaves a descriptor open until garbage collection, which matters when a RecyclerView rebinds rows often.

I will call close() on the stream right after decodeStream returns, before setCoverBitmap. For the file branch I first pull the stream out into a local so there is something to close. Both branches already catch IOException, which close() can throw, so no new handling is needed. A finally block or try-with-resources would also cover the case where decode throws, but here the stream stays open only if decodeStream throws an unchecked exception or error. A test should check that covers still appear in rows whose lists hold more than one sound.